The video player controls set up their RelativeLayout parameters with bare numbers like -1, -2, 12, 13 and 3. Comments explain what each number means. This is hard to read and easy to get wrong. The layout code should state its intent directly and behave exactly as it does now.

In TimelineControl.onLayoutChanged I build RelativeLayout.LayoutParams(-1, -2) and call addRule(12). A comment is the only thing that explains these are MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. The other controls follow the same pattern. PlayPauseControl, LoadingSpinnerControl and EditorProcessingControl use 13 for centering. HeaderControl, EditorPlaybackControl and MicrophoneControl use 3 for BELOW. EndscreenView uses -1 for full size. The comments and the numbers can drift apart, and nothing ties them together.

I will use the framework's named constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and BELOW. Once the code names its own intent, the comments that only translated the numbers can go. I will trim them where a comment also says something useful, such as the note that onLayoutChanged later replaces these params. Fixed pixel sizes like MicrophoneControl's 250×250 are real dimensions, not sentinel values, so they stay. The constants hold the same values, so behaviour should not change. A quick check that the timeline still sits at the bottom, full width, and that centered controls stay centered covers it.